The corner parameters passed into the parking-spot loading code have misleading names. They are called "top center" and "top left", but the values are actually the visible region's far-right and near-left corners, as the comment beside them says. Anyone reading the radius calculation is led to think it measures something other than the diagonal. The names should say what the values are, so that the half-diagonal radius logic reads correctly, with no change in behaviour.

When the camera settles, the caller takes visibleRegion.farRight and visibleRegion.nearLeft and copies them into locals named visRegionTopCenter and visRegionTopLeft. It then passes them to loadSpots, which uses the same misleading parameter names. Inside loadSpots these points become loc1 and loc2, and half the distance between them is used as the request radius. The comment already says farRight and nearLeft are opposite corners, so the diagonal reading is the intended one and only the names are wrong.

I'll rename the parameters to farRight and nearLeft and drop the intermediate locals, passing the visibleRegion fields straight into the call. I'm not touching the math or the lastLoadTime stamping. loadSpots is protected and overridden in SafeParkingSpotsOverlay, which forwards the arguments to super from a background task. That override needs the same rename so the signatures stay readable and consistent. Java doesn't bind on parameter names, but a mismatched override would recreate the confusion. I'll also tidy similar misleading or misspelled names elsewhere: spotIndex becomes radius in RuleView_, page becomes stringId, and contactIcon and progreesDrawable get fixed. Nothing observable should change. A test would only need to confirm that the radius still comes out as half the corner-to-corner distance, for example corners 2,000 m apart giving 1,000.